On devices whose locale writes decimals with a comma, the lap screen's speed comparison fails: it reads the second row's distance text, which is locale-formatted, as a number. Lap speed comparison should work the same regardless of the device's number format.

Right now compareSpeed returns early when m_ListViewData has two rows or fewer. Otherwise it parses m_ListViewData.get(1).strDistance with Float.valueOf and skips if that value is below 2. strDistance is formatted in the device's locale, so in locales such as German it holds something like "2,5". Float.valueOf only accepts a point as the decimal separator, so it throws NumberFormatException and the comparison breaks. The size check short-circuits first, so short lists never reach the parse.

The smallest fix is to turn a comma into a point before parsing. I could use NumberFormat for the default locale or keep the raw float next to the string, but the string is all this method has, and it is probably built with a single decimal separator and no grouping. If some format ever adds thousands separators, replacing commas would give a wrong value. Whoever builds strDistance still needs a look to confirm there is no grouping. A test should check that "2,5" and "1,9" on either side of the threshold behave like "2.5" and "1.9".